ResultHandler still takes its holder as a SearchListener and reads the home activity callback through HomeListener's old field name. The launcher is moving to a new holder interface and renamed members, so ResultHandler must follow or it no longer compiles or reaches the home activity.

Right now ResultHandler stores a SearchListener holder and, in handleMessage, casts it to HomeListener, reads its callback field, calls requireNonNull on the result, and then notifies the activity only when the list is non-empty. The launcher now has a new marker interface in app.launcher whose documentation says it is the type a ResultHandler reports to, and that ResultHandler casts it to app.HomeListener. The related code, such as BindWidgetAction and HomeLayout, is being renamed in the same pass. I retype the field and the constructor parameter to LauncherCallback and read HomeListener's field under its new name, listener. I keep the cast and the flow unchanged, and only update the comment so it names the new type.

Things to check: HomeListener has to implement LauncherCallback and expose listener as a HomeActivityCallback. Every place that constructs ResultHandler probably needs to pass a LauncherCallback. Any remaining use of SearchListener or the old callback field needs a look. Tests should cover three cases. With a HomeListener holder and a non-empty list, the activity gets notified. With an empty list, nothing is delivered. A holder of any other LauncherCallback type still fails at the cast.